Building a locator from a content block no longer matches what the publication channel's locator-from-content-block call expects. Its parameters are named differently, it takes a start and end character offset instead of an offset and length, and it returns a response rather than the locator itself. Also, when no length is given, the range should end at the end of the block's text, not overshoot it. Locator creation needs to work again.

Today the locate method in ContentBlockImpl calls publicationChannel.fetchLocatorFromContentBlock with documentIndex, documentVersion, contentBlockId, charOffset and a length. When no length is given, it passes textContent.length. The channel call now takes publicationId, contentBlockDocumentIndex, contentBlockIndex, characterOffsetStart and characterOffsetEnd, and returns a response that carries the locator. So I map the fields across and unwrap .locator before wrapping it in TelnetroResult.Success. The field names here are misleading. Per ContentBlockTreeImpl, documentIndex holds the publication id and documentVersion holds the spine index. Renaming the properties would spread the change wider, so I keep the mapping and add a comment saying what each field holds.

The end offset becomes charOffset plus the length. With no length, it becomes charOffset plus (textContent.length minus charOffset), which is simply the end of the text. The old default ran past the end whenever charOffset was above zero. One edge case still needs a look: with no length and charOffset beyond the text length, the end comes out before the start. Tests should pin down three things. With offset 0 and no length, the end equals the text length. With a nonzero offset and no length, it still equals the text length. With an explicit length, the end is offset plus length. They should also check that the publication id and spine index land in the right parameters.